The camera-switch callback adapter is harder to read than it needs to be. Its done callback takes a parameter named only "flag", and both callbacks copy the listener into a throwaway local first. The code should read plainly, with no change in behaviour.

Today onCameraSwitchDone copies this.listener into a local cb, null-checks it and calls onSuccess. The boolean parameter, which reports whether the front camera is now active, is never used. onCameraSwitchError follows the same pattern, passing -1, the message and cb to ErrorNotifier.notifyError, because the switch error carries no code. I want to name the boolean isFrontCamera so its meaning is clear, and to use the listener field directly in both methods. The null guard, the -1 code and the comment all stay as they are.

The local copy only matters if listener can be reassigned between the check and the call. That would turn a read-once into a read-twice, so I still need to confirm the field is final or at least never changed while callbacks are firing. A test should pin down three things. A done callback reaches onSuccess. An error reaches notifyError with -1 and the message. Neither callback throws when the listener is null.